The settings accessors on the image source use meaningless names such as setCoarseFactor, setFlagI and setFractionB, so tests and callers can't tell which setting they change. Rename them after what they control, and update QuantificationTaskTest to call the renamed setters.

QuantificationTaskTest configures the session's source through setCoarseFactor(0.5), setFlagI(false) and setFractionB(0.5). Nothing in those names says what they do. From how the test uses them, the first is probably the threshold below which a spot counts as empty. The second appears to switch off automatic segmentation, and the third probably sets the low end of the signal range. The same opaque naming runs through the project. ImageConfig has getFlagDModel and getFractionA, and the source has setLocked, setDirty and setFlagJ. Those setters actually mean file-per-channel, file-per-field and quality-flag calculation.

I'm renaming the accessors themselves to setEmptyThreshold, setAutoSegmentation and setSignalLow. I prefer that to adding comments at each call site, because then every caller reads correctly. Because this is a rename, the test's values and assertions stay the same. The tests pin down the same behaviour: the task finishes with a null failure, and the donut and shape-regularity columns come out as before. I still need to check every other caller of the old names across the project, along with any saved-settings keys, so nothing keeps using the old names.